A page's service startup can fail or misbehave when a service's initialisation, running on another thread, registers a new service while the env is snapshotting its local and global service maps. Registering a service and taking the startup snapshot need to be safe against each other, so that startup stays reliable under concurrent registration.

Right now putService drops the service into either the static globalServices map, shared by every env, or this env's own services map, with no locking. startServices builds ArrayList snapshots straight from services.getMap().values() and globalServices.getMap().values(). The snapshot protects the later iteration, but the copy itself walks the live map. If another thread's service init calls putService during that walk, the copy can throw a concurrent modification error or see a half-updated map. Because globalServices is shared across envs, even a different page can trigger this.

I'll synchronize on the TypedMap instance itself, choosing it by isGlobalService in putService, and take the same monitor around each snapshot copy. Locking the map object rather than the env is what global services need, since separate env instances all share that one map. I'll keep the two copies in separate blocks so I never hold both monitors at once, which rules out lock-ordering trouble. The lazy and eager start passes stay outside the lock. That matters because a service's start may call putService itself. Other readers of these maps probably still need a look. A test should register services from a background thread while startServices runs repeatedly and assert that it never throws.